When the backend fails a shortlist or interest request (for example with an HTTP 500), the match and inbox screens keep the icon they flipped optimistically and say nothing. The user then believes the action took effect when it did not. A failed request should restore the icon and the underlying list state, and show a "Something is wrong" toast. This needs a test that simulates a failing backend.

The adapters change the shortlist or interest icon, and update shortlistedList, before the server answers. Their Volley error listeners only log the error, or in MatchesAdapter do nothing at all. So a network or server failure leaves the UI out of step with the server. The fix in each onErrorResponse is to set the icon back to its previous drawable, reverse the list change or showingFirst flag, and toast "Something is wrong". A non-"1" status reply still needs a look, since that path stays separate.

To test this I need the test backend to fail one script on demand. Backend wraps a MatrimonialServer. Its private "scripts" map probably holds one handler per PHP name, so I can reach it by reflection. I can swap in a dynamic Proxy that implements the same interfaces as the real handler and throws from every call, which should come out as a 500. I keep the original handler so the test can bring the script back up afterward. Backend.down(script, flag) does both steps, and the test calls it from a finally block so a failure cannot leak into other tests. The test then clicks shortlist and interest while v2-member-activity.php is down. It checks the toast and that the drawable resource goes back to its original. After bringing the script up, it checks that a shortlist succeeds again.